The Dagger factories null-check the values their modules provide through `cz0.e`. That is an unclearly named helper imported from a Google ads internal package, and it has nothing to do with dependency injection. These checks should go through the DI framework's own provides-time null check. The factories should stop depending on an unrelated ads SDK, and their intent should be readable.

Right now `provideConfigurationChangedObservable` calls the module's `provideConfigurationChangedObservable(systemEventRelay)`, passes the result to `cz0.e`, and returns the same instance. The name `cz0.e` tells a reader nothing, and the class lives in `com.google.android.gms.internal.ads`, an internal package of an unrelated library. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant exactly for checking a value returned from a `@Provides` method. I'll swap the import and the call, keep the returned instance as it is, and update the Javadoc that names `cz0.e`. I probably shouldn't assume `cz0.e` behaves identically, such as throwing the same exception, so that is worth a look.

The same pattern recurs across many factories, so it has to change in each of them. That includes the comments in factories that deliberately skip the check: those returning primitives, plus some that pass module values through unchecked. Those stay unchecked. Once every use is gone, I need to confirm whether anything still imports `cz0`.

A test should pin down that a module returning null makes `provideConfigurationChangedObservable` fail. It should also pin down that a non-null observable is returned as the same instance.